In the `Response` sealed class, the lambda parameters of `onSuccess` and `onError` have their first parameter labelled `T`, which shadows the class's type parameter and reads as a type rather than a value. They should carry a meaningful label so signatures and IDE hints are clear to callers.

Right now `onSuccess` takes a function typed `(T: Any?) -> Unit` and `onError` takes `(T: Any?, e: Throwable?) -> Unit`. That `T` is only a parameter name inside a function type, but it is the same letter as the `out T` type parameter of `Response`. Anyone reading the signature, or seeing the IDE's parameter hints, could easily think the callback gets a typed `T` when it actually gets `Any?`. The KDoc already says the payload arrives untyped, so the label is actively misleading. Both callbacks are invoked with `this.data`, so I'll name the parameter `data` in both. That matches the property being passed, and it sits next to the existing `e` in `onError`.

I'm keeping the type as `Any?` and not changing it to `T`. That would be a separate change with real effects on callers, and with `out T` it probably wouldn't compile as an input position anyway. Names in a function type don't change its signature, so existing call sites and lambdas still compile unchanged, and no other code needs to change. A compile check is enough; there is no runtime behaviour to test.